FavoritesViewHolder brings in several classes under import aliases whose names hide what they are. ViewHelpers arrives as the cryptic `g2_2`. The two click classes arrive as `ItemClickAction` and `ReportClickAction`, which look like local types but are really `ClickHandler` and `ClickDispatcher`. This makes the binding code hard to read, grep and navigate. The same aliases, and others, are spread across the adapter and fragment code. The holder should use the real class names everywhere so anyone reading or searching it sees the actual types. Behaviour must not change.

Right now the holder imports `app.ktx.ViewHelpers as g2_2`, `app.home.holders.ClickHandler as ItemClickAction` and `app.createads.form.ClickDispatcher as ReportClickAction`. The binding branches call `g2_2.r(...)` to attach listeners. In the image-text branch those listeners are `SavedSearchItemClickListener` instances, one for the icon and one for the whole row, told apart by 0 or 1. In the single-text branch the listener is `ItemClickAction(23, this, photo)`. In the text-pair branch it is `ReportClickAction(this, 9)` on `firstText`. Nothing is broken. The problem is that the aliases hide the real types: searching for usages of `ClickHandler` or `ViewHelpers` misses this file, and `g2_2` means nothing to a reader.

My plan is to drop the `as` clauses and refer to `ViewHelpers`, `ClickHandler` and `ClickDispatcher` directly, keeping every call's arguments as they are. I could instead rename the aliases to something more descriptive. That still leaves a second name for each type and still breaks search, so plain imports are better. The arguments 23, 9, 0 and 1 stay untouched; they pick behaviour inside those classes and are outside the scope of this cleanup.

The main risk is name collisions. Once the aliases go, the simple names `ClickHandler` and `ClickDispatcher` must not clash with any other import or nested type in this file. From the imports I can see there is no clash, but the compiler will confirm it. Other adapters and fragments use the same `g2_2` alias for `ViewHelpers`, plus aliases for Coil, Shimmer and binding classes. They should get the same treatment so the codebase stays consistent. Where an alias was a duplicate import of a class already imported plainly, the duplicate can simply go. Any file still using an old alias name after its import changes will fail to compile, so the build catches stragglers.

This is a rename only, so the main check is that the project compiles. Beyond that, a quick test of the holder should confirm that each branch still attaches its listener to the same view: the icon and the row for the image-text type, the row for single text, and `firstText` for the text pair. It should also confirm that the report span still lands on `secondText`.